The SDK config's three media-capture flags are misnamed. The file chooser's audio recorder is gated by "preview enabled", the camera photo option by "push enabled", and the camcorder by "offline enabled". Anyone reading or configuring the SDK cannot tell which option controls what. The flags should be named for the capture type each one enables, so that configuration and calling code say what they mean.

Right now SdkConfig holds three booleans, offlineEnabled, pushEnabled and previewEnabled, all defaulting to true, and exposes them through getOfflineEnabled, getPushEnabled and getPreviewEnabled. The web view driver is the only consumer I know of. It reads getPreviewEnabled to decide whether to add a RECORD_SOUND_ACTION intent to the chooser. It reads getPushEnabled for the auto-camera choice and getOfflineEnabled for the auto-camcorder choice, both in the permission-result path and in the direct launchChooser call. The same pair also decides whether camera and storage permissions are requested at all. The names describe nothing about this behaviour, which is the whole problem. I'll rename the fields and getters to videoCaptureEnabled, imageCaptureEnabled and audioCaptureEnabled, keeping their defaults and their boolean semantics. I prefer a rename over adding new flags beside the old ones because I'm not aware of any other meaning for push, offline or preview in this class.

The copy constructor in SdkConfigBuilder copies offline and push but not preview. I'll keep that exactly as it is and only rename, so the builder carries over video and image capture. Whether audio should also be copied still needs a look. Every call site in the driver has to switch to the new getters, including the permission condition. Any builder setters or other callers that use the old names probably need updating too. A test should pin down the mapping: image capture drives autoCamera, video capture drives autoCamcorder, audio capture drives the sound-recorder intent, and all three default to true.